Our Robolectric job tests keep their own helper classes per feature, and these have drifted apart. The sightseeing tests call `signIn`, `latestDialog` and `latestToast`. The souvenir tests call `login`, `latestAlert` and `toast`. The line tests even reach into the souvenir package to borrow that package's helpers. The same action goes by a different name depending on which test you open, and a fix to one helper copy doesn't reach the others.

I'd like every feature's tests to share one set of support helpers, with one name per action. The tests should behave exactly as they do today.

`SightseeingBookingJobTest` currently imports its helpers statically from a sightseeing-only support class: `confirmDialog`, `fragmentOf`, `idle`, `latestDialog`, `latestToast`, `signIn` and `waitFor`. It uses them in a few places:

- `stepTwoIntent` and the step-one test start with `signIn(ctx)`.
- `setPeople` opens the people dialog and reads its `EditText` through `latestDialog()`.
- The date checks fetch the `DatePicker` out of `latestDialog()` before calling `confirmDialog()`.
- `expectToast` and the final login-error test compare `ctx.getString(...)` against `latestToast()`.

The problem isn't in this file's logic. The same primitives exist several times under different names. The souvenir support class spells them `login`, `latestAlert` and `toast`, and the line tests import that class across packages. Anyone moving between suites has to remember which dialect a file uses. Fixes to waiting or idling can also land in one copy and not the others.

I'll point all of these tests at a single support class in the shared `com.solvolor.ui` package and settle on one vocabulary: `login`, `lastDialog` and `lastToast`, plus the unchanged `idle`, `waitFor`, `confirmDialog` and the rest. I could promote one of the existing classes as it stands, but either choice would keep a package-specific location and half of the old naming. The line tests already show how awkward it is to depend on another feature's package. I pick `login` over `signIn` because both the souvenir and line suites already use it. `lastDialog` and `lastToast` are new names in both camps, so neither camp's spelling wins by default, and they read more naturally than `latestAlert` or a bare `toast`.

In this file the work is mechanical. I swap the import block, rename `signIn` to `login`, rename `latestDialog` to `lastDialog`, and rename `latestToast` to `lastToast`. `fragmentOf` probably isn't used here, so its import goes rather than being carried over. The shared helpers have to keep the exact contracts the call sites depend on:

- `lastDialog()` must return an `AlertDialog`. `setPeople` assigns it to one, and the other suites call `getButton(DialogInterface.BUTTON_POSITIVE)` on it.
- `lastToast()` must return the toast text as a string, because it is compared with `assertEquals`.
- `login` must accept a `Context`.

The two old login helpers may differ in what state they set up, so I still need to check them and keep whichever behaviour both suites rely on. The same check applies to `confirmDialog`, which this file and the detail test use.

Other files move in step. `BanshouliJobTest` and `LinesJobTest` switch from the souvenir support class to the shared one, turning `toast()` into `lastToast()` and `latestAlert()` into `lastDialog()`. `SightseeingDetailJobTest` takes `content` from the shared class. That file also loses now-unneeded imports such as `SystemClock`, `FileUtil` and reflection's `Field`, which suggests the plumbing they supported now lives in the shared class. `BanshouliJobTest` also drops an unused `ArrayList` import. Once nothing references the per-feature support classes, they should be deleted. I still need to look for any remaining importers before removing them.

No new assertions are needed, because this is a refactor of test infrastructure. The existing suites are the check:

- The step-one validation should still produce the same sequence of toasts, including the start-date error for yesterday.
- The picked date should still show as a `%d-%02d-%02d` string.
- The logged-out submit should still show `user_login_error`.
- The souvenir and line suites should still confirm favourites through the positive dialog button.

If all of these pass against the shared helpers, the consolidation kept their behaviour.